The test Javadoc comments start with job codes such as "J23:" and "J24:". These codes point into a numbering that readers of the tests may not have to hand, so the comments say less than they seem to. Each comment should describe its behaviour in plain words, with no codes.

In SharedUiJobsTest the class comment reads "J23, J24: clipboard rows and links of the sign-in screen". The comment on clipboardCopyAndPaste opens with "J23:" and the one on linksOpenCustomTabs opens with "J24:". The text after each code already says what the test checks: copying the help address, pasting the trimmed clip into the invitation link, and the terms' links opening Custom Tabs. So I only need to drop the codes and capitalise the first word that follows. I am not going to map each code to a longer description. The sentences already carry the meaning, and a mapping would keep alive a numbering that readers probably can't look up.

The same cleanup runs across the sibling test classes. ShellJobsTest, for example, replaces "J1-J5, J22, J25" with a plain summary of launch, shell, bridge, images, self-update and background routines. I still need to search the test sources for any remaining "J" codes. Only comments change, so test behaviour stays the same and there is nothing new to test.